When the attribute property group relation list is queried with a property group code or name and isShowProp is false, paging is wrong. The rows for a page are picked first and only then filtered by group, so a page can come back with fewer rows than pageSize, or even empty, while matching rows on other pages never show up in order. The total count already reflects all matches, so rows and totals disagree. Pages should be filled consistently from the filtered set, with counts and page numbers matching.

Today, in the branch where isShowProp is false, the code takes the whole boList, splits it by pageSize into pageList and picks the page at pageNo - 1. Only after that does it apply the group code/name contains() filter, and only to that one page. recordsTotal is then computed separately by running the same filter over all of boList. The result is that recordsTotal counts every match, while the rows come from a slice of the unfiltered list. A page can come back short or empty, and the page count derived from the total does not line up with how the rows were cut.

The cause is simply the order: filter after page. The fix is to filter boList first when isSearch is set, and then let the existing manual paging and count work on the filtered list. After that, count, the page split, the chosen page and recordsTotal all come from the same list, so size can just be boList.size(). I considered keeping the per-page filter and instead backfilling short pages from later ones. That would be more code and would still need the global count pass. Filtering once up front removes the duplicated predicate and the separate count stream. The comment near isSearch, which says the filter runs after paging, has to change to say it runs before paging.

On edge cases: the predicate is the same as before. A blank code or name skips that half of the check, and a non-blank one calls contains() on the row's group code or name. So rows with a null group code or name still need a look, because contains() on them will fail. I keep the comment that points this out and move it with the filter, but I do not change that behaviour here. If the filter matches nothing, boList is empty, pageList should be empty, and the out-of-range guard returns an empty list. The isShowProp true path stays as it is.

A test should page through a filtered set that spans several source pages. It should check that each page except the last holds exactly pageSize matching rows. It should also check that recordsTotal equals the number of matches and that the ceiling-division page count agrees with it. A request for a page past the end should return empty rows.